The message container view ignores later settings once its empty or error page has been shown a first time. If the empty page is first shown with pull-to-refresh disabled and later with it enabled, or the reverse, the first choice sticks. The error page's refresh button keeps whatever visibility it got on first display. Also, calling the loading dialog method twice leaves an earlier dialog on screen that dismissing can no longer reach. Each call should reflect the arguments it was given, and only one loading dialog should ever be visible.

Right now `showEmptyPage(isCanDoRefresh)` inflates the empty page once and installs a PTR handler whose `checkCanDoRefresh` closes over the `isCanDoRefresh` parameter of that first call. Because the handler is set only while `isInflatedEmptyPage` is false, every later call's argument is dropped. The error page works the same way: `mErrorPageRefreshBtn.setVisibility(isShowErrorBtn ? ...)` runs only inside the `!isInflatedErrorPage` block, so the button keeps its first visibility. The loading dialog method builds a fresh `KcProgressDialog` each time and overwrites `mKcProgressDialog`, so a dialog that was already showing is orphaned. `dismissLoadingDialog` probably reaches only the latest reference.

For the empty page I'll keep a field, `isEmptyCanDoRefresh`, set it on every `showEmptyPage` call before the inflation check, and have the handler read the field instead of the captured parameter. I could instead replace the handler on each call. But the handler also carries the refresh callback, and recreating it every time is wasteful and could reset state in the PTR layout. Reading a field keeps one handler and always sees the latest value. For the error button the fix is simply to move the `setVisibility` call out of the inflation block so it runs on every call. The view reference stays valid after the first inflate. For the dialog, before creating a new one I'll dismiss the existing `mKcProgressDialog` if it is non-null and showing. Reusing the existing dialog and changing its message would also work, but the builder API is what the code already uses. Dismissing keeps the single-reference model that `dismissLoadingDialog` depends on.

Edge cases: the dialog guard sits inside the check that the context is a non-finishing Activity. So if the activity is finishing, nothing is built or dismissed, same as before. A dialog reference that has already been dismissed fails `isShowing()` and is left alone. The empty-page field defaults to false, which matches the off state, and it is assigned before inflation, so the first call also sees the right value. The stale comments that describe the first-call-only behavior need updating to describe the new behavior.

Tests should cover these cases. Call `showEmptyPage(false)` then `showEmptyPage(true)` and assert that `checkCanDoRefresh` can return true. Do the reverse order and assert it returns false. Show the error page with the button on, then off, and check the visibility each time. Call the loading dialog method twice, then `dismissLoadingDialog`, and assert that no dialog is left showing.